Several client panel tests each keep their own recursive walk to find components of one type in a Swing tree. The copies differ slightly, and some return untyped lists that callers must cast. One shared, typed lookup should serve them all, so that behaviour stays consistent and the tests stay short.

Today `maxima` in PanelResourceTest walks `container.getComponents()` depth first. It collects each `DoubleTextField` and recurses only into children that do not match, because of the `else if`. PanelPasswordTest has a near copy for `JPasswordField`. PanelAdminTest's `components` takes a raw `Class` and returns `List<Component>`, so callers cast. It also recurses into matching children. I am moving all of them onto one generic `Gestures.all(container, type)` in com.zalmelin.panels. I keep `maxima` as a thin wrapper rather than inlining the call, because its javadoc names the meaning of the fields and callers already use it.

The risk is the subtle difference between the copies. If the shared walk also recurses into matches, a `DoubleTextField` that contains another one would add extra entries. That probably never happens, but it needs a look. Order matters most. Callers index the result positionally: the password fields by 0, 1, 2, and the maxima as a day, a week, a month, a year. So a test should pin that the shared helper returns matches in component order, depth first, exactly as the old walks did.